The register and splash screens build their request chains by calling the use cases' construction method directly. Callers should instead get each stream through the use cases' public accessor, so screens go through one consistent entry point. The existing chains must keep behaving the same: the account check, time zones, sign-up, and the splash zip with retries.

Right now RegisterFragment starts from getAccountExist.setAccountName(...).buildObservable(). It flatMaps to an Observable.error carrying an HttpException ("email has exists") when the account exists, and otherwise to getTimeZone.buildObservable(). It later ends in signUpWithUsername...buildObservable(), with subscribeOn(Schedulers.io()) on the outer chain. SplashFragment zips getServices.buildObservable().retry(3) with tryGetAccountStatus.buildObservable() and keeps only the status. I am switching every call site to getObservable() and leaving the operators as they are. The other option, keeping buildObservable as the consumer API, would blur the line between how a use case builds its stream and how screens consume it.

Other callers probably need the same switch, and that still needs a look across the project. I also need to check what getObservable adds. If it applies schedulers itself, the outer subscribeOn(io) may be redundant but harmless. retry(3) only re-runs the request if each subscription triggers fresh work, so that needs confirming. Tests should pin down three things: the existing-account path still errors, the sign-up path still runs otherwise, and the splash zip still emits the status after a getServices failure that is then retried.